When one contact in the phone's address book has an empty name, the contacts list in the app stays empty or incomplete. That single entry stops every other contact from loading. A bad or nameless entry should never keep the user's other contacts from appearing.

ContactsQueryHandler walks the cursor row by row and builds a ContactsBean for each one. The only exception handling is one catch around the whole loop. So if any row throws while its name is read or turned into a sort key, the loop ends there and no later row is processed. A nameless row is probably what triggers this, likely in the code that derives the sort key from the name. I want to catch the exception per row instead, log it with the row index through Log.w, and go on to the next row. Guarding only against empty names would fix this one case, but other malformed rows would still break the whole load.

While I am in this code, the stop check in the later loop compares index against manager.contacts.size(), though the loop counter there is i. That looks like a slip, and I want the check to use i. The test should put a nameless contact at the very first position, where it does the most damage. It should then clear manager.contacts, call loadContacts, and wait until the list holds three entries. That shows the remaining contacts still load.